In the theme chooser adapter, and in a similar spot in the theme list adapter, some local variables inside the bind and download-state code use the "m" prefix we reserve for fields, or have names like "downloadProgressBar1" that say nothing. Readers take them for adapter fields or can't tell which view they hold, which makes the recycling-sensitive bind logic harder to review. I want these locals to have clear, convention-following names that say what each view is for. Behaviour, layout IDs and log output must not change.

In `convert`, the adapter pulls several views out of the holder into final locals: `mTextView` holds the title from `text_store_theme_item_title`, `mTitleCount` holds the `downloads` text view, and `mProgressBar` holds the `DownloadProgressBar`. Further down, in the `DOWNLOAD_ERROR` branch of the download-state handling, the bar found via `getViewByPosition` is stored in `downloadProgressBar1`. None of these are fields. The "m" prefix makes them look like adapter state, and that is misleading in a class that really does use fields such as `mContext`. It matters more here because the bind code depends on per-bind state: liked state and progress are re-applied on every bind because views are recycled, so knowing that a name is a local is useful.

I'm going to rename them by role. `mTextView` becomes `titleView`. `mTitleCount` becomes `downloadCount`, after the `downloads` id it reads, because that view is what `handleLikeButton` updates. `mProgressBar` becomes `progressBar`. `downloadProgressBar1` becomes `pauseProgressBar`, because in that branch it drives the pause animation and then the item is marked paused. I'm keeping the scope to renaming. Lifting these lookups into a view-holder class or merging the duplicate state-setting in the null and non-null pause paths would also be possible. Those are behavioural refactors, though, and they would mix real risk into a change that should be easy to check.

Two of these locals are captured by anonymous classes. `downloadCount` is used inside the `liked` and `unLiked` callbacks, and `pauseProgressBar` is used inside `onPauseAnimEnd`, where it clears its own listener. Both have to stay `final`, and every reference inside those inner classes has to be renamed too. Otherwise the code won't compile, or worse, it could quietly resolve to a field that has the same name. Before I settle on `progressBar` and `titleView`, I still need to check that the adapter and `BaseQuickAdapter` have no fields with those names that the new locals would shadow.

One thing I'm deliberately not touching is the log line, which prints the bar's state with the label "mState=". That text describes the progress bar's internal state, not the variable. Changing it would alter log output that someone may be grepping for, so only the expression that reads `getState()` changes to the new name. The resource IDs, the order of `updateCheck`, `setCheckedWithoutAnim`, `showPause`, `setProgress` and `playToInit` calls, and the tag and click-listener setup all stay as they are.

The same convention problem shows up in the other theme adapter. There, a local list from `getData()` is called `mAllData` inside the default-theme update loop, and it is passed to `getPosition`. I'll rename it to `allData` in the same pass so the two adapters stay consistent. Other m-prefixed locals elsewhere in these adapters probably exist too and are worth a look, but I'll limit this change to the ones in these paths.

Since nothing should change at runtime, the main check is that the project compiles and behaves exactly as before. Useful tests: binding a row for the contact's current theme shows the bar checked without animation. Each of `COMPLETE`, `DOWNLOAD_ERROR`, `DOWNLOADING` and `NOT_STARTED` leads to the same bar call as before. Toggling the like button updates the count view through `handleLikeButton`. When a download fails with the row visible, the item is marked paused and the row refreshes only after `onPauseAnimEnd`. When the row is off-screen, it is marked paused right away.